The pending take-profit price flow has drifted away from the code around it. It still takes step rules of a separate pending-only type, and its buy/sell enabled callbacks get a BigDecimal as the second argument rather than the flow state. It also builds OpenPriceBasedTPSLFlow with argument names that no longer line up with the rest of the TP/SL flows. Bring it in line with the pending stop-loss and VWAP-based flows, so callers can pass the shared StepRule list and state-aware callbacks in the same way everywhere, without changing how take-profit offsets are computed.

PendingTakeProfitPriceFlow takes a List<StepRule>, but the StepRule it imports lives in the pending package. The pending stop-loss flow and VWAPBasedTPSLFlow are moving to the StepRule in the instruments base model. The two enabled callbacks are typed (BigDecimal, BigDecimal) -> Boolean. VWAPBasedTPSLFlow, by contrast, hands its enabled functions an IBigDecimalFlow.State, and the stop-loss counterpart is switching to (BigDecimal, IBigDecimalFlow.State) as well. In init, OpenPriceBasedTPSLFlow is built with the names stepRules, pipScale, pipValue, calcValueFun, validator, validator2 and nogoZoneFunction. The stop-loss flow is switching the offset lambda's name to calcCurrentOffsetFunction, so these older names are probably stale against OpenPriceBasedTPSLFlow's current constructor. I still need to check that constructor's exact parameter list before relying on it.

The fix is alignment, not new behaviour. I switch the StepRule import to the instruments model and add the IBigDecimalFlow import. I retype both callbacks to take IBigDecimalFlow.State, and I pass every argument by its current name: stepRuleList, precision, pipsPrecision, calcCurrentOffsetFunction, buyEnabledFunction, sellEnabledFunction and noGoZoneFunction. Named arguments keep the mapping explicit. The values themselves stay the same: pipScale goes to precision and pipValue goes to pipsPrecision. Since pipScale and pipValue are fixed at construction, later pip-setting changes still aren't picked up, and that is unchanged.

The offset lambda body stays as it is. It returns zero pips when neither side is active. Otherwise it divides the price difference by pipValue through divideIfNonZeroHalfUp, which also covers a zero pip value. The callbacks now receive the flow state instead of a number, so every caller constructing this flow has to adapt its lambdas. That includes whatever factory wires up the pending order screen, and those call sites still need a look. The pending-only StepRule may become unused once both pending flows move off it.

A test should construct the flow with instruments StepRules and confirm that the enabled callbacks are invoked with the state object. It should also pin the offset calculation: for a buy, a 1.1050 target with a 1.1000 open and a 0.0001 pip gives 50, and with both sides inactive the result is zero.